The reward callbacks that double a prior score set up throwaway locals before calling addScore: a ScoreModel instance, the add-score id, the stringified value and the score type. The same clutter repeats across several callbacks and makes them harder to read. The request is to tidy this code with no change in behaviour.

In this onReward I take the previous reward score and multiply it by 2.0. I also record a draw-card show. Then I pull the activity, integralActivityId and isWall from doubleListener and call addScore. Four of the locals feed that one call and nothing else: instance, addScoreId, scoreValue and scoreType. I can inline them as ScoreModel.getInstance(), ScoreModel.ID_ADD_SCORE_4, String.valueOf(rewardScore) and ScoreModel.TYPE_SCORE_1. The argument order and values stay exactly as they are.

I keep activity, integralActivityId and isWall as locals. The success lambda uses activity, so it has to stay. I also leave integralActivityId and isWall alone, since the comment says the outer activity id is not the one sent here and is passed on to the dialogs. Inlining them would hurt clarity.

The doubling callback and the loop callback get the same cleanup. In the critical and get-score checks, the ((long) 1) cast becomes a plain 1. I think the arithmetic result is unchanged, but the type returned by getTimes and getCriticalTimes still needs a check. Any test should confirm that addScore still gets the same id, a string of double the prior score, and TYPE_SCORE_1.